The deco timeline layer appears to lose some of its state right after it is built. The current time, the duration table, the deco list and the time-range adjust control come back null. The timeline then shows nothing or fails on use. These values should survive construction.

In DecoLayer2, mCurrentTime, mDecoDurationTable, mDecoDataList and mTimeRangeAdjustControl are declared with an explicit "= null". Java runs field initializers after the superclass constructor returns. If DRFrameLayout's constructor calls back into an overridden setup method that fills these fields, which is probably what happens, the initializers then wipe those values. I will drop the "= null" on just these four so the defaults don't overwrite anything. I'm not moving setup out of the callback, because that would mean changing how DRFrameLayout and its other subclasses drive initialization. mPlayer, mParentScrollView, mEditingDecoData and mAdjustView keep their initializers. I still need to check that none of them is also assigned from that early path.

A Robolectric test should build the timeline on a project with a sticker, a text and a music deco. It should then assert that each deco gets a duration view and that the adjust control exists after construction.